The announcement preview shows attachment file-type icons in two different ways. Source-1 (local) attachments go through a chat-module image helper, and every other source goes through the shared file-icon utility. The preview should use the shared file-icon path for all attachments, so this screen no longer depends on chat helper code.

Right now, when att.getSource() is 1, the preview loads the local file itself into ivFileType. It does this through CommonHelper.loadResizedImage with a "file://" URI built from getLocalPath(), sized to 35dp on both sides via DensityUtils. Every other source calls FileIconUtils.setFileIcon with the file name and an empty thumbnail string. That is the only reason this activity imports the chat module's CommonHelper. The sibling settings screen is also moving off the contact-detail repo for uploads, so this looks like a general untangling of module dependencies.

My plan is to keep the source-1 branch but route it through FileIconUtils.setFileIcon. I'll pass the name plus the "file://" local path as the thumbnail argument, then drop the import. I'm keeping the branch rather than always passing getLocalPath(), because other sources probably have no usable local path. The explicit 35dp sizing goes away, so I need to check what size and fallback setFileIcon applies for a non-empty thumbnail, especially for non-image local files. A test should confirm that local image attachments still render a thumbnail and that other sources still get a name-based icon.